The alert banner adapters and the map marker code call static helpers on AlertView, a view class, only to get fallback drawables coloured by the alert. Move those drawable builders into a place of their own. Callers should stop depending on the view just for that.

Right now AlertInfoAdapter builds the error drawable for its Glide load with AlertView.createAlertDrawable, passing the alert's displayColor, the context and a 2dp radius. AlertInfoAdapterV3 does the same. AlertMarkerUtils uses AlertView.createMarkerBackground for its marker placeholders. None of these callers uses AlertView as a view. The import exists only to reach drawable factories, so the adapters and marker utilities are tied to that view class for no reason. I want the factories to live in a small holder next to AlertView in com.alnenor.view and to keep the same signatures, so each call site only needs a new import and a new receiver.

I keep the arguments exactly as they are: the colour, the context, and Density.dpToPxInt(2).toInt(). That way the rendered output should not change. I still need to check every other user of AlertView's helpers, including AlertView itself, so that none still points at the old location. A test would pin down that both factories return the same shape and colour for a given displayColor as they do today.